The contract named CrudCallback, which presenters and components inject as a provider, is misnamed. It is parameterized on an RxJava Disposable and is used to track subscriptions, not to carry CRUD results. The name misleads readers, so the type should be renamed to describe its actual job. Every injection site must keep compiling.

The validate component keeps a Provider<CrudCallback<io.reactivex.disposables.Disposable>> in its crudProvider field. Many other classes hold the same provider type: the payment, splash, bind, login, main, message and register injectors and components. The type argument is always Disposable, which suggests the contract probably registers subscriptions so they can be disposed later. It does not look like a CRUD callback. I am renaming the interface to DisposableRegistry so the type says what it does.

I am not also renaming fields such as crudProvider, modelProvider or repositoryProvider. That would widen the change with no change in behavior, and their names stay as they are. This is a rename only, with no logic change. The main risk is a leftover import or a generic reference in a file I miss, so every import of the old contract has to go, and the rest of the project still needs a look. No new test is needed. The existing build and injection paths should compile, and each presenter should still receive its provider unchanged.